The meeting job tests cover two paths only partly. First, a planned meeting can be opened from the home screen's list by a plain member, through the admin-style detail screen keyed by seqid and id. That screen must load the meeting and hide the admin controls for change and cancel, and nothing checks this. Second, refusing an incoming invitation is never tested. It should close the answer screen and leave no SIP call behind, so that a later invitation can still ring and be answered. Both behaviours need regression coverage.

The existing scheduling test opens MeetingPlanDetailActivity and checks the title and the "1小时" duration. It never opens MeetingPlanAdminDetailActivity the way the home list does for a non-admin. I can take the HxMeeting from the detail intent's "key_meeting" extra and build the admin detail activity with "key_seqid" and "key_id" set to "1". The screen probably loads asynchronously, so I wait with LoginSupport.await until tv_title reads "项目启动". Then I assert that llay_admin is GONE. Checking visibility on that container is enough; I don't need to check each button in it. I am assuming an id of "1" means a member and not the creator. That needs a look at how the activity decides admin rights.

The invitation test, anInvitationRingsAndIsAnswered, only covers answering. Before that path runs I want a refusal. The test rings the same meeting, clicks tv_refuse, and asserts the activity is finishing. It also asserts that TransferClient's message manager holds no SIP call, because a leftover call is the kind of state that would block or confuse the next ring. Then the existing answer flow runs on a second ring. That proves refusal really cleans up and the second invitation still gets answered. I rename the test to say both things.

I need assertTrue imported. The existing ring and open helpers should be reusable for the second ring, but I should confirm ring can be called twice for one meeting.